The API service setup builds its JSON converter's content type through an unclear helper, `kotlin.text.g_2.u`, instead of OkHttp's own API. That makes the media-type handling hard to read and to trust. The Retrofit service should get the same "application/json; charset=UTF8" content type, built in a way anyone on the team can follow.

Right now, when ApiServiceProvider builds the ApiService, it registers a converter factory through nU.a_2. It passes a media type made by kotlin.text.g_2.u("application/json; charset=UTF8") and the Json instance wrapped by nU.c_2. Nothing in the name g_2.u tells a reader that it parses a media type. The matching cleanup in other files moves to real OkHttp calls, such as Headers.headersOf, MultipartBody.Part.create and Cache.key, so I want this call site to follow the same approach.

OkHttp's Kotlin extension String.toMediaType() from MediaType.Companion does the parsing directly. I only need to import it, and the nU.a_2 and nU.c_2 calls stay as they are. I am keeping the exact string, including "UTF8" without a hyphen, so the header value sent does not change. toMediaType throws on malformed input instead of returning null. That is fine here because the string is a fixed constant. A test could build the service and check that requests carry this same content type.